Several SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 22, 23 and 24. A reader has to recall which Android release each number means, and lint flags them. The checks should state the release they mean while behaving exactly as they do now.

In H5WebActivity's initView, when `mFrom` is "groupVote", the code colours the status bar during the holiday period. It does this only when `ConversationUtils.isInHolidayDuration()` is true and `SDK_INT >= 21`. The 21 is bare. Other files have the same habit. Some compare against 19 and 24. Some use 22 and 23, where `> 22` or `<= 22` frames the overlay-permission boundary. I want each literal swapped for its `Build.VERSION_CODES` constant: LOLLIPOP for 21, KITKAT for 19, N for 24, M for 23, LOLLIPOP_MR1 for 22, O for 26. The constants equal the literals, so behaviour does not change.

The edge cases are about the comparison operators. Each one must stay exactly as it is. `> 23` becomes `> M`, not `>= M`. `<= 22` becomes `<= LOLLIPOP_MR1`. I won't "fix" any bound while renaming. The existing tests should keep passing. A check that the holiday status-bar branch still runs from API 21 upward is enough.